On the chat notice screen, the add button in the header does nothing when tapped. Also, once the empty-list tip has appeared, it stays visible even after notices load. Tapping add should open the add flow, and the tip should only show while the list is empty.

In initView I register this activity as the click listener only for iv_left, so the ll_add view never gets one and taps on it are ignored. I'll attach the same listener to findViewById(R.id.ll_add), keeping the single onClick dispatch the class already uses as a View.OnClickListener. I still need to check that onClick has a case for R.id.ll_add that starts the add flow; that part probably lives elsewhere in the file or in related files.

In the load callback, tv_tip is made visible when msgs is empty and is never hidden again. A reload that returns data leaves the stale tip over the list. Rather than add a separate else branch, I'll set the visibility from msgs.size() == 0 each time, VISIBLE or GONE. A test should load an empty list, then a non-empty one, and check that the tip goes away.